The web sign-in screen does not build. The web view's constructor expects a host activity type that does not match what the screen passes in. Its body also does work before the parent WebView is constructed, which Java rejects. The screen should build against the app's ordinary AppCompat activity so sign-in pages load, popups open and close, and the screen can be tested.

Today AuthWebView takes a `ui.HostActivity`, but EmptyFragment casts `requireActivity()` to `activity.HostActivity`. Those are two different names, so the call cannot line up. Even with matching types, the constructor runs the `NullChecks.checkParameter` calls before `super(activity)`, and Java requires the superclass constructor to be the first statement. I'll move `super(activity)` to the top. The parameter checks then run right after it, still before `chromeClient` is built or anything is wired. `activity` itself is not checked either way, so nothing changes for it.

For the type, I'll use AppCompatActivity rather than reconciling the two HostActivity names. It is what the main activity is probably built on, and the Kotlin setup code can alias it as CompatActivity. Plain Context would not do, because the chrome client needs an activity to call `startActivityForResult` for file inputs. The fragment's cast and the chrome client's constructor have to switch to AppCompatActivity as well. A Robolectric test should pin down that the screen loads its URL and that a popup created through `chromeClient.onCreateWindow` is added to `webViews`. It should also check that `onCloseWindow` removes the popup again, which exercises the cast and the constructor together.